Logger.write opens a file stream for every record but closes it only when the write succeeds. When a write throws, the stream stays open. Over many logged records this can exhaust file handles. The stream should be released on every path, and failures should still be logged and swallowed as they are today.

Right now write builds a File from path, opens a FileOutputStream in append mode, formats a date prefix from NTP.currentTimeMillis(), writes the value, and calls fos.close() at the end of the try block. If anything between opening and that close throws, for example getBytes, the write itself, or the date formatting, control jumps to the catch. The catch only logs with Log.e, so the stream is never closed. write runs once per record, so a stream leaks each time this happens.

Converting the try into try-with-resources around the FileOutputStream is the smallest fix. It is cleaner than adding a finally with a null check and a nested close. The explicit close goes away. The File construction moves out in front, since the resource declaration has to be the stream itself. The existing catch(Exception) still swallows failures, including any from close. A test should make the write throw and check that the stream is closed. It should also check that a normal write still appends to the file.